When a beep card balance read fails, the error handler drives the Lottie animation views through calls named g() and f(), whose purpose is unclear. The handler should use the animation view's public play and cancel calls, so the error path reads clearly and matches the rest of the app.

In run(), when readCallback.activity.animationEnabled is true, the handler makes welcomeAnimationView visible and calls g() on it. Otherwise it shows welcomeImage. It then sets loadCardAnimationView to GONE and calls f(), hides headerText, and shows errorText with beep_connection_error. From context, g() probably starts the welcome animation and f() probably stops the loading one. Neither name says so. The same pattern is being moved to the public LottieAnimationView calls elsewhere in the app: BalanceSuccessTask, the FendaTia cash-out view and PaymentProcessingDialog. This handler should not be left behind.

I swap g() for playAnimation() and f() for cancelAnimation(). I keep the order and the visibility changes as they are, including cancelling after setting the view to GONE, which matches BalanceSuccessTask. The branch where animationEnabled is false and the error-text handling stay untouched. A test should check that after this task runs, the welcome animation is visible and animating when animations are enabled. It should also check that the load-card animation is gone and not animating, and that the connection error text is visible.